The post time label can be wrong. The server always sends creation times in milliseconds, but small values are taken for seconds and multiplied up, which gives the wrong relative text or date. Every timestamp should be read as milliseconds so the label always matches the server's value.

Right now getTimeElapse guesses the unit. Any createTime below 10^11 is treated as seconds and multiplied by 1000. The result is used both for the elapsed-time buckets and for the yyyy-MM-dd fallback. The API, and probably any local server the app talks to, sends milliseconds. So a small but valid millisecond value, such as an old or fixed timestamp, gets pushed forward by a factor of a thousand. That can land in the future, where the negative elapse falls under MINUTE and shows "刚刚". I will drop the guess entirely rather than move the threshold, because any threshold still misreads some millisecond values. I will use createTime directly for both the elapse and the formatted date, and update the doc comment to say it is milliseconds.

Callers that might still pass seconds need a check. After this, a seconds value would show as a 1970 date. Future times still fall into "刚刚". Tests should pin down that a value below 10^11 formats as the date of that millisecond instant and is not multiplied, and that the minute, hour, day and 30-day bounds still hold.